The HTTP transport class uses local variable and parameter names that carry a type prefix and say nothing about purpose: paramContext, paramInt, localSendResult, localURL, localHttpPost, localStringEntity, localAssertionError, localException. This makes open, create and buildPost harder to read and review than they need to be. I want these renamed to short, descriptive names that match their role. The class's behaviour, signatures as callers see them, log output, error handling and the values stored or returned must stay exactly as they are today.

Right now open takes a Context named paramContext and builds a SendResult named localSendResult. It posts the request and takes the status code i. Success means i >= 200 and i < 300, and the message is the code as a string. On a non-success with debug enabled it logs a warning. On success it clears EventReporter.useBackupUrl, builds localURL from endpoint, resolves the host and stores the address under "LastIP" through SessionPrefs. An AssertionError that isSocketNameError recognises becomes an IOException. Any other AssertionError is rethrown, and any other Exception puts its message on the result and is logged only in debug mode. create(int paramInt) assigns networkId and lazily makes the instance. buildPost wraps the form string in a UTF-8 StringEntity with a form-urlencoded content type.

The only thing wrong is naming. Prefixes like "param" and "local" repeat information the declaration already gives and hide what each value is for. None of them describe the value, and the long names bloat the longer expressions in open.

I'll pick role-based names. context and result in open, url for the parsed endpoint. error for the AssertionError and e for the general exception, following common Java style. id for create's argument, and post and entity in buildPost. There is already a local named post in open's try block, assigned from buildPost. Renaming buildPost's local to post is fine because the two live in different methods. I'll leave the status variable i and the method parameter param alone. They aren't prefixed, and renaming them would widen the scope beyond the intent. A broader restructure, for example pulling the "LastIP" update into a helper, is tempting but would mix behaviour-adjacent movement into what should be a pure rename.

Edge cases are about not changing semantics by accident. The two catch clauses must keep their order and types, so AssertionError is still handled before Exception. The IOException still takes error.getMessage(), and the rethrow must throw the same object. The Log.w call in the Exception branch must still pass the throwable as its last argument. The "LastIP" key, the "QHStatAgent" tag and the message strings stay untouched. Parameter names in Java aren't part of the binary contract, so renaming context in open and id in create doesn't affect callers or the Transport interface. Nothing outside this file should need changes, though a quick search for reflective or documentation references to the old names would be prudent.

A test should confirm behaviour is unchanged. A 2xx status yields success with the code as the message, and a 503 yields failure with "503". A general exception yields failure carrying its message. The socket-name AssertionError surfaces as IOException while other AssertionErrors propagate as-is. create sets networkId to the passed value and returns a singleton. buildPost produces an entity with content type application/x-www-form-urlencoded and the given body.